Comparing two automatic quality levels gives an inconsistent result: an "Auto" quality always sorts as greater than anything, even another "Auto". Two auto qualities should compare as equal in both directions, so sorting and equality checks on quality lists behave predictably.

In VideoQuality.compareTo, the first check returns 1 whenever this is auto, without looking at the other side. So auto against auto yields 1 both ways, which breaks the compareTo contract: the sign should flip when the arguments swap, and an element should compare as zero against an equivalent one. Sorting a list with more than one auto entry, or checking whether a quality is already selected, can therefore misbehave. The fix is to return 0 from that branch when the other quality is also auto, and keep 1 otherwise. The next branch, which returns -1 when only the other side is auto, keeps its behaviour. I am not rewriting the rest of the ordering.

The test goes in PlaybackSessionTest. It builds one auto quality from AnalyticsLogger.parseQuality(null) and another from a JSON object labelled "Auto" with groupIndex -1 and trackIndex 0. It then asserts compareTo gives 0 in both directions. Both parse paths probably yield isAuto() true, but I still need to check that in parseQuality before relying on it.